Our HTTP layer's hook for custom DNS resolution is named as if it were a call factory. That includes the interface, the HttpClient builder method and getter, and the default implementation. Anyone who wants to plug in their own hostname resolution cannot tell from the names that this is the place. The naming should say plainly that it is DNS lookup, and the behaviour should stay the same.

The interface currently called CallFactory has a single method, lookup(hostname), that returns a list of InetAddress. Call hands it to OkHttp through builder.dns(dns::lookup). So it is purely a DNS resolver, and the name hides that. In NetworkConfig, when httpClient (the DNS config) is non-null, the builder installs callAdapter if one was set, or else a new DefaultNetwork. The field name callAdapter adds one more misleading label. I rename the whole chain to DnsLookup. That covers the interface, the NetworkConfig field, the HttpClient field, the builder setter and getter, the copy constructor, and the inherit-from-instance fallback. I replace DefaultNetwork with DefaultDnsLookup, which extends DnsResolver and implements DnsLookup.

I keep the conditions exactly as they are. Nothing is set when there is no DNS config, and the default is used only when no lookup was supplied. Other callers of DefaultNetwork or getCallFactory still need a look. The builder's Chinese doc comment should describe custom DNS resolution. The NetworkService test should init with a DnsConfig and assert that the default lookup resolves localhost to a loopback address.